On a shop's detail screen, two actions break because the loading dialog is shown from a background worker instead of the UI thread. The first is tapping the member-card entry when the user holds no card for that shop. The second is opening "Restaurant details" and waiting for the list of table types. A dialog can't be shown from a worker, so neither the shop's member cards nor its table types reach the user. Both flows should work. The loading dialog should still appear, only one at a time, and both flows should be covered by tests so they stay working.

In ShopDetailActivity, the member-card request sets `loading = true` and then runs an AsyncTaskRunner. Inside the worker's `fetchData()`, it dismisses any dialog that is already showing, calls `loadingDialog.show()`, and then calls `MemberCardService.getShopCardInfo`. OrderShopDetailActivity follows the same pattern. It sets `isLoadingTables = true`, then inside `fetchTables()` it dismisses and shows `loadingDialog` before calling `ShopService.getShopTableInfo`. Calling `show()` off the UI thread is the fault. A dialog can't be shown from a worker, so the fetch that would open the shop's card page or fill the table list never gets to do its job.

My fix is to move the dismiss-then-show block out of the worker. It goes into the calling method, right after the loading flag is set and before `execute`, so it runs on the UI thread. The fetch methods are then left with only the service call. I could post the dialog back to the main looper from inside the worker instead, but that keeps UI work tangled with the fetch and creates an ordering race with the result callback. The calling method already runs on the UI thread, so it is the natural place. I keep the "only one dialog at a time" behaviour by dismissing first, and I move the comment that explains this along with the code. The existing guards on `loading` and `isLoadingTables` stay as they are. I haven't checked whether the result callbacks dismiss the dialog on every path, including errors; that needs a look.

Other fetch methods in these activities, or in sibling activities, may show dialogs from workers in the same way. They probably deserve a quick search, but I'll keep this change to these two.

The tests in ShopDetailActivityTest open the detail screen for shop "1002" with `KEY_JUMP_FROM_ORDER_DISH` set to false, and wait until the `shopDetail` field is populated. The first test clicks `rl_shop_detail_member_card` and asserts that the next started activity is ShopMemberCardActivity. The second clicks `enter_shop_detail`, builds OrderShopDetailActivity from the resulting intent, waits for `table_listview` to have an adapter with two entries, and checks that `ll_order_shop_detail_table` is visible.